Robolectric test helpers are spread across several places. There is a dialog helper class, an approve-screens helper and an earnings views helper, and tests keep reaching into each one. The aim is a single shared test-support entry point for dialog lookup and clicking, host activities and screen startup, so every test uses the same helpers.

In this dialog password test, dialogWith and clickInDialog come from the separate DialogViews class, and the host activity comes from DialogViews.host(), while server startup and login already go through TestSupport. Other tests look the same. The approve tests pull dialogWith from DialogViews, use a local press and call ApproveScreens.start. The earnings tests import row from EarningsTestViews and build activities by hand with Robolectric and then awaitHttp. I want the dialog and host helpers to live on TestSupport so there is one place to import from, and this test then calls TestSupport.host() and statically imports clickInDialog and dialogWith from there.

The catch is that host, dialogWith and clickInDialog on TestSupport must behave exactly as the DialogViews versions did. Otherwise setUp here, which shows the set-password dialog on the host, breaks quietly. HttpCallbackBranchesTest drops its explicit awaitHttp after clickInDialog, so the TestSupport clickInDialog probably needs to settle pending HTTP itself. That is worth checking. Nothing changes in the test logic, and the existing assertions stay as the check.